The HTTP calls here, such as the download-count update in DownloadClickListener, use opaque short-named classes like com.a.a.a.q, with a bare 0 for the request method. That makes the networking hard to read and maintain. Use the standard, readable Volley API instead, with the same behaviour.

Right now DownloadClickListener builds its status update as a com.a.a.a.q with method 0, which a comment explains means GET. It passes the URL built from decodeFirstPart plus the item id, and the DownloadResponseListener and DownloadErrorListener. It then queues the request through AppController under updateRequestTag. The class names are unclear, so readers depend on comments like "request method 0 is GET". I'll switch to Volley's StringRequest with Request.Method.GET, which makes that comment unnecessary. Keeping the same listeners, URL and tag keeps behaviour unchanged. That includes the unescaped id and the request still firing after downloadFile only shows a toast.

This can't be done in one file. AppController.addToRequestQueue has to accept Request<T> and use setTag/add. DownloadResponseListener has to implement Response.Listener<String> with onResponse. The error listener probably needs the same treatment. The other callers (MainActivity, ListActivity, LatestFragment, TopDownloadsFragment) move the same way. A test should check that a GET goes to the same URL with the same tag, and that a reply of "1" still triggers the count bump.